The generated binding classes look up their views by id through the holder meant for drawables. That holder mixes real drawable references with a long run of view ids (toolbar, appBar, webView, emptyText and others), so readers assume these are images and the two kinds are hard to keep apart. The main activity binding also imports its layout ids from a package unlike the other resource holders. View ids should live with view ids, drawables with drawables, and every binding should use a consistent import. The static setup blocks and override annotations in the bindings should also be tidied.

Right now each binding's static block builds its id-to-index table from fields on DrawableIds. In MainActivityBindingImpl that is eight entries, coordinator through subtitleText at indexes 3 to 10. WebViewFragmentBindingImpl maps webView to 1 and ListFragmentBindingImpl maps emptyText to 2. DrawableIds fills those fields from R.id values in its static initializer, sitting right next to R.drawable values such as bookmarkOff and pdfIcon. Nothing breaks at runtime. The trouble is the name: a view id stored on a class called DrawableIds tells the reader the wrong thing. The same class also carries recycler, fastScroller, about_version, logo, stepProgress, button, footer, icon, text and title, all of them R.id values.

My plan is to put every R.id field into a separate ViewIds class in app.res and leave DrawableIds with only drawable references: the numeric drawable fields, ic_bookmark, ic_bookmarked, bookmarkOff, bookmarkOn, notificationIcon, pdfIcon and videoIcon. I could keep aliases on DrawableIds that point at the new fields. I don't want to, because that keeps the confusing names alive and lets new code keep using them. Deleting the fields outright means the compiler flags every caller I miss.

That has knock-on work. Every binding and view class that reads one of the removed fields has to move to ViewIds. That covers the three bindings here, plus whatever uses recycler, fastScroller, about_version, logo, stepProgress and the item-layout ids like button, icon and title. I still need to search the whole project for those. The LayoutIds import in MainActivityBindingImpl is written as res.LayoutIds, which doesn't match the app.res package the other holders use. I'll point it at app.res.LayoutIds and check that this is where the class is declared.

While I'm editing these static blocks I'll drop the temporary locals. Today each block writes a new object to a local, copies it into includes or viewsWithIds, and then keeps using the local. Assigning the static directly and calling setIncludes and put on it is easier to read. This only compiles if includes is declared as ViewDataBinding.IncludedLayouts and viewsWithIds as SparseIntArray in the superclass, which is probably the case, and I'll confirm it. In the ListFragmentBindingImpl constructor, the ConstraintLayout local gets the same cleanup. The trailing comments after @Override that name the overridden class repeat what the annotation already says, so I'll remove them.

The edge case I care about is initialization order. The bindings' static blocks read ViewIds fields, and the JVM initializes ViewIds on that first access, so every value is set before put runs. That works as long as ViewIds assigns all its fields in its own static initializer and doesn't depend on some other class being set up first. The values must stay exactly the same. The bindings also rely on fixed indexes: nav_footer is included at entry 1 with view index 2, and the constructor casts that index to NavFooterBinding. The id-to-index pairs must stay as they are, or a cast will fail or the wrong view will be bound.

A test should inflate each affected layout, including the main activity, the web view fragment and the list fragment, and check that every bound field is non-null and of the expected type. It should also check that each ViewIds value equals its R.id counterpart, and that DrawableIds still resolves the bookmark and notification drawables. Finally, a full build acts as the check that no caller still points at a removed DrawableIds field.